The code is full of redundant casts on `findViewById` results, and on intent extras in places. Since `findViewById` became generic, these casts are noise. The linter probably flags them as redundant, and they clutter the activities, the adapter and the tests. They should go everywhere, with no change in behaviour.

In OLD_PlayList, `onCreate` casts the result of `findViewById` to `RecyclerView` for `playlist_rc` and to `ImageButton` for `close_playlist`. `onStart` repeats the `RecyclerView` cast before it calls `scrollToPosition(MusicService.getPosition())`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only repeats the declared type. I am dropping them and leaving the declared types as they are, so the compiler still checks them. I prefer this to leaving the code alone and silencing the warning.

The same cleanup runs through SearchMusic, OLD_AudioPlayer and AdapterMusic's `HistViewHolder`, and through the test helpers. `Host.rows` can return `activity.findViewById(id)` directly because the return type drives inference. In AdapterMusic the `(Serializable)` casts on `putExtra` can go only if the list element type already implements `Serializable`. Otherwise overload resolution could pick a different `putExtra`, so I still need to check that type. A mismatch between a layout id and its declared type would still fail at runtime as before. No new test is needed. The existing Robolectric tests cover the player, the add button and search, and they should keep passing.